The club logo model is hard to read and maintain because its parameters and locals have meaningless names such as paramString, localObject, arrayOfString and paramParcel. Anyone checking the parsing of the logo string or the parcel read/write order has to decode these names first. The settings fragment has the same problem with its s1 and s2 strings for the info dialog. The names should say what each value is and follow the usual Android Parcelable conventions. Behaviour, the string format and the parcel layout must stay exactly as they are.

The class has a static fromString that splits its input on commas, splits each entry on a colon, and for entries with exactly two parts switches on the key ("cb", "ic", "sh", "st", "cf") to set the matching field from an enum position parsed with Integer.parseInt. It also has readFromParcel and writeToParcel, which move five ordinals in the order cb, cf, ic, sh, st, plus five setters, a copy constructor, a parcel constructor and the CREATOR. Every parameter and most locals have generated-looking names. They describe only the type (paramClubLogoStripe, paramAnonymousInt) or nothing at all (localObject). The code works, but the names hide intent. The Javadoc already speaks of "the flags argument", while the parameter is called paramInt.

I want names that carry meaning and match the framework's own vocabulary. For the Parcelable pieces, that means dest and flags in writeToParcel, in for every Parcel being read, and size in newArray. In fromString I use value for the input, entries for the comma-split array, keyValue for the colon-split pair and logo for the result. The setters take stripe, pattern, shape or icon, and the copy constructor takes other. I keep i, j and str because they are short loop scaffolding and are clear in context.

I rename only and leave every statement alone. That includes writeToParcel, which still assigns each ordinal after the first into the second argument before writing it. Renaming that argument to flags makes the existing Javadoc line accurate without touching the method body. I could also collapse the loop in fromString into an enhanced for or tidy the missing break after the last case, but that mixes structural edits into a pure readability pass and makes review harder. The goal is a change a reviewer can confirm is behaviour-neutral at a glance.

I need to check a few points for a safe rename. None of the new local names may shadow a field the methods rely on. The setters write through this., so a parameter named stripe or icon cannot collide. The new name in is legal in Java, since it is not a keyword. Parameter names are not part of the method signature, so callers, overrides of Parcelable and the CREATOR contract are unaffected. Anything reading parameter names by reflection would notice, but that is very unlikely here; I'll glance at the build flags to be sure. The fragment's click handler gets the same treatment: s1 and s2 become title and message before being passed to InfoDialog.showDialog. Other touched files probably follow the same pattern and need the same scrutiny.

The edge cases documented on fromString must survive unchanged. An empty string yields all nulls. Entries without exactly one colon are skipped, and so are unknown keys. A non-numeric value still throws NumberFormatException and aborts the whole parse. The read order in readFromParcel must still mirror the write order, and writeToParcel still requires all five fields to be non-null.

A test should pin down that behaviour rather than the names. It should round-trip a fully populated ClubLogo through a Parcel and check all five fields. It should parse a string containing all five keys, and check that unknown keys and malformed entries are ignored. It should confirm that an empty string gives all-null fields and that a non-numeric value raises NumberFormatException. Finally, the copy constructor should produce a logo with the same five references.